A project-level gems settings page is needed, but it has no way to tell which module's gems and Ruby SDK to show. Without that, the page cannot open a gem manager panel for a project. The page should show the first module in the project that has Ruby support, together with that module's SDK.

RModuleUtil already has getFirstContentRoot and hasRubySupport. A module counts as having Ruby support when its SDK is a Ruby SDK. Nothing goes from a Project to a Ruby module. The new GemManagerConfigurable only gets a Project, but GemManagerPanel.create needs a module and RubySdkType.findRubySdkForModule's SDK. So I'll add a helper that walks ModuleManager.getInstance(project).getModules() in order and returns the first module for which hasRubySupport is true. It returns null when none qualifies, so I mark it @Nullable. Putting this in RModuleUtil, next to hasRubySupport, keeps the rule in one place instead of copying the loop into the configurable.

The edge case is a project with no Ruby module. The configurable then passes null straight on to findRubySdkForModule and GemManagerPanel.create, and I still need to check that both accept a null module. A test should cover three cases: the first Ruby module is picked when non-Ruby modules come before it, the first wins when there are several, and null comes back when there are none.